The static initializer that fills the switch lookup table for `FlyfrbTipEventManager.NewFlyFrbUIAction` gives each empty `NoSuchFieldError` handler its own numbered variable: `e2`, `e3` and so on up to `e12`. The variables are never read, so the numbering is noise. It makes the block harder to scan and causes churn whenever an entry is added or moved. Every handler should use the same plain name. Nothing else should change: each enum constant still maps to the same number, and a missing constant is still skipped quietly. The same tidy-up is wanted in the other switch-map classes.

The class holds a static int array, `$SwitchMap$dji$pilot$flyforbid$FlyfrbTipEventManager$NewFlyFrbUIAction`. Its initializer runs a chain of separate try blocks. Each block writes one case number into the slot at a constant's `ordinal()`: `a` gets 2, `n` gets 3, `b` gets 4, and so on until `l` gets 12. Each block catches `NoSuchFieldError` and does nothing, so a constant that is absent at run time just leaves its slot untouched. The handlers bind `e2` through `e12`. The first handler, for case 1, sits above the part I'm touching, and its variable is probably already plain `e`, given that the numbering starts at 2.

The numbered names serve no purpose. No handler body refers to its variable, and a catch parameter is scoped only to its own handler. So eleven sibling handlers can all bind `e` without any clash. The numbers also tie each name to its position in the file. Inserting or reordering an entry would force every later name to be renumbered, and the review would be full of lines whose meaning has not changed.

I considered heavier restructurings and decided against them. Merging the assignments into one try block would change behaviour: the first missing constant would abort every assignment after it, and the remaining slots would stay at 0. The per-entry isolation is the whole point of this pattern. A loop or helper over a table of constants would not help either, because the error arises when the field itself is resolved, and the code has to name each constant directly for that to happen. Renaming only the catch parameters keeps the structure and the runtime behaviour exactly as they are.

The edge cases are narrow. I need to make sure no handler actually uses its variable before I give them all the same name. They are all empty here, so that holds. The case numbers, the order of the assignments and the array declaration must stay untouched. The same pattern appears in at least two other switch-map classes: the album one over `DJIAlbumFileInfo.GroupType` and `DJIFileResolution`, and the camera one over `DataCameraGetPushStateInfo.CameraType`. I will rename those the same way. Other switch-map classes in the project probably follow this form too and still need a check.

Since this is a pure rename, the main check is that the class compiles and that its array contents are unchanged. A test could load the class and assert that the slot at each listed constant's `ordinal()` holds its expected value, for example `a` at 2, `n` at 3 and `l` at 12. Any dispatch that switches on `NewFlyFrbUIAction` should then reach the same branches as before.